Marking a notification as read builds its request address from a site host typed straight into the function. Every other request should take the forum's base address from one shared place, so a host change doesn't leave this call pointing elsewhere. The function also still uses the old cookie getters.

Right now markNotificationRead prefixes markLink with a literal host, both in the log line and in the markReadNotification call. It then reads the cookies through getXfSession(), getXfCsrf() and getXfUser(). CrawlDataSource is moving to plain properties: fetchSingleQuote already reads xfSession, xfCsrf and xfUser directly and uses appBarViewModel. So this extension should read the properties too, or it will probably stop compiling once the getters go. I'll build the address from the base URL in the util CONSTANT object and use the same value for logging and the request, so the two can't drift apart.

The join is plain concatenation. markLink still has to begin with "/", so I need to check that BASE_URL has no trailing slash, or the path gets a double slash. The !! on each cookie is unchanged, so a missing session still throws NullPointerException. A test should pin down that the requested URL is exactly the base plus markLink, with no doubled or missing slash.